The view binding for the confirm-password dialog calls its lookup helpers through single-letter names (`Utils.a`, `Utils.b`). That makes it hard to read and hard to keep in line with the other binding classes. It should use the descriptive lookup names, so the bindings read consistently and build against the helper API the project uses.

Today the constructor of `ConfirmPasswordDialog_ViewBinding` fills `mPasswordEt` and `mPromptTv` through `Utils.b`, passing the view id, a description string and the expected class. It looks up `bt_ok` and `bt_cancel` through `Utils.a`, then attaches `DebouncingOnClickListener`s that call `onOkClick(v)` and `onCancelClick`. Why the names are single letters is unclear. Judging by their arguments, `b` is a required lookup cast to a type, and `a` is a plain required lookup. The same pattern runs through the other binding classes being converted together, such as the register, find-password, cash-wheel and HTML dialog bindings. Some of those also use `Utils.c` for casting, which maps to `castView`.

I am renaming the calls and not wrapping the old names, so every binding uses one vocabulary: `findRequiredViewAsType` for typed fields and `findRequiredView` for click-only views. The ids, description strings, classes and listeners stay exactly as they are. The listener override in this file probably has to match `DebouncingOnClickListener`'s abstract method, which at least one sibling binding renames from `a` to `doClick`, so it needs a look. Any test should check that both fields bind and that both buttons still dispatch their clicks.